The Google OCR recognizer always sends its requests to the built-in Vision endpoint, so it can't be run against a local stub server in tests or the example host app. Like the translators, it should follow the `cylerex.server` system property when set, and use the default endpoint otherwise.

Right now `GoogleRecognizer` builds its `Vision` client from `Vision.Builder(transport, jsonFactory, null)` with only the request initializer set, so the root URL is always the library default. Both `HiTranslator` clients are getting the same treatment: they read `cylerex.server` and fall back to their constants. I want the recognizer to match, so one property points the whole SDK at the stub server. The builder already has `setRootUrl`, so I call it only when the property is non-null and leave the default untouched otherwise. The property is read when the client is built, so a change takes effect on the next recognition. The value probably has to end with a slash, as the translator code assumes when it appends `v1/translate`.

While I'm in this file I also turn the `type` property override into `override fun getType(): Int = 1`. I think `Recognizer` declares it as a function, but that still needs a look. A test should pin down two things. With the property set, a recognition request reaches the stub server. Without it, the default root is kept.